The AGB (terms) modal code refers to the Kotlin runtime and coroutine types through short, unclear package and member names such as Yb.Unit, cc.Continuation, lc.Function0, mc.Intrinsics, xc.CoroutineScope, Intrinsics.g and Unit.a. These do not match the standard Kotlin and kotlinx.coroutines API, so the file is hard to read and will not build against the real runtime. Please move it to the standard names, keeping the same package as the other modules being moved. Behaviour must not change: the same tracking events fire and the same links open.

AgbModalKt builds a bottom sheet with three link lambdas and a coroutine that runs when the dialog is shown. OpenHandyTicketTerms, OpenPrivacyPolicy and OpenTermsOfCarriage each send an "agb" action through Tracker.notifyAction and then open a URL. Two of the URLs come from string resources, and the privacy URL comes from MobilityTicketing's app config. TrackDialogShown logs "agb_dialog". Every one of these pieces calls the Kotlin runtime through names like Intrinsics.g, Intrinsics.f, ResultKt.b and Unit.a, and imports from packages like Yb, cc, ec, lc, mc, xc and app.coroutine2. It is unclear what those short names are meant to be. They are not the kotlin, kotlin.coroutines, kotlin.jvm or kotlinx.coroutines packages that the compiler and runtime actually provide. That is why the file is both hard to follow and not buildable.

The fix is to map each alias to its standard counterpart. Unit and ResultKt move to kotlin. Continuation moves to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal. Function0, Function2 and Function3 move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal, and CoroutineScope to kotlinx.coroutines. The member calls follow from how they are used. g is called with a receiver and the "<this>" or "$this$BottomSheetLayout" label, so it is checkNotNullParameter. f is called on a getString result with "getString(...)", so it is checkNotNullExpressionValue. Unit.a is the Unit singleton, so it becomes Unit.INSTANCE. ResultKt.b is the failure rethrow at the top of invokeSuspend, so it becomes throwOnFailure.

I could add a thin shim of classes in the old packages that forward to the real ones. That would spread the unclear names further and keep two vocabularies alive, and the code is clearly meant to be the Kotlin runtime anyway. Other files in this same change move to the standard names directly, for example the journey details card, ClearEventsCoroutine and the menu CallbackCoroutine. Doing this file the same way keeps everything consistent. The project-local names are a different matter: K_2, w0_2, D0.a_2, v0.j_2, d0.r_2 and y0_2 are not Kotlin runtime types, so I leave them alone. Renaming them is a separate job.

There are a few edge cases. K_2.f is keyed on the Unit singleton so the dialog-shown effect runs once and does not rerun on recomposition. Switching to Unit.INSTANCE must keep that same constant key, and it does, because it is the same object. The comment above that call still says Unit.a, and I leave its wording as it is. The MenuSheetContent skip check on changedFlags & 81 and the Recompose call with changed | 1 are not touched. The order of the link array and its comment stay as they are.

Some files elsewhere probably still use the old aliases, and they need the same treatment or the build will mix both sets of names. The menu CallbackCoroutine already uses Unit.INSTANCE and throwOnFailure, which suggests the migration is happening piecemeal. After this file I should search the project for any remaining imports from Yb, cc, ec, lc, mc, xc and app.coroutine2.

A test should first confirm that the module compiles against the standard Kotlin and kotlinx.coroutines libraries. Beyond that, it should confirm the modal's behaviour is unchanged. Showing the dialog logs "agb_dialog" once and not again on recomposition. Tapping each link logs "agb_open_handyticket", "agb_open_privacy" or "agb_open_terms_of_carriage" before opening the URL, and the privacy link still reads getAppPrivacy at click time.